The column that holds the sync note's two texts gets its horizontal alignment from `y6.A`, a constant whose name says nothing about what it is. Elsewhere in the UI code, layouts are moving to the named Compose alignments. This column should state plainly that it is start-aligned, and its layout must not change.

In SyncNoteContent, the column padded by 18 builds its measure policy with xm0.a(mx5.c, y6.A, composer, 0). Nothing near the call shows what y6.A is. The same pattern in other layouts (MediaUiComponents, SearchSections, ComposeContentLambda2, SwitchLambda) is being switched to Alignment.Companion.getStart(). That tells me y6.A is probably the start horizontal alignment, though I should confirm that before relying on it. I'll pass Alignment.Companion.getStart() directly and import androidx.compose.ui.Alignment, which this file doesn't import yet.

I could add a comment next to y6.A instead, but using the named accessor is clearer and keeps this file consistent with the others. The arrangement mx5.c and the flags value 0 stay as they are, so the column should measure exactly as before. A test should render the sync note and check that both texts sit at the start edge inside the 18 padding.